This file imports NonNull and PagerAdapter from in-project copies under the app's flyerdesign package rather than from AndroidX. The app should use the standard AndroidX annotation and ViewPager classes, so this adapter works with the androidx ViewPager it already imports and matches the rest of the codebase.

This file already imports androidx.viewpager.widget.ViewPager. Yet its NonNull comes from flyerdesign.annotation and its PagerAdapter from flyerdesign.viewpager. A local PagerAdapter next to the AndroidX ViewPager is probably a mismatch: the adapter handed to that ViewPager has to be AndroidX's own PagerAdapter type. Other files in the same effort make the same swap. Some move off flyerdesign.annotation, and some drop the unclear l.o0/l.q0 annotations in favour of androidx.annotation NonNull/Nullable. Gson moves to com.google.gson too.

My fix is to change only the imports. I am not renaming the class usages, so the class body stays as it is. I still need to check that the overridden methods, such as instantiateItem, destroyItem, isViewFromObject and getCount, match AndroidX PagerAdapter's signatures. Once every reference to the local annotation and viewpager packages is gone, they might be removable, but that needs a project-wide search first. A test should check that the pager adapter compiles against the AndroidX ViewPager and that it still creates and tears down pages correctly.